Each test family keeps its own helpers for checking which screen a click opened and for getting a signed-in user. The home-page tests have one pair of helpers, the crash test talks to Robolectric's shadow application directly, the discover test reads toasts through the shadow toast class, and the products tests register an account by hand over HTTP. These helpers overlap but differ slightly, so the suites read inconsistently and a fix in one place does not reach the others. I want one shared way, used the same in every suite, to check the next started activity, read the latest toast and sign in a fresh user.

The home-page tests currently call `started()` to get the next started Intent and `startedClass()` to compare a class name string, for example `assertEquals(LoginActivity.class.getName(), startedClass())`. The signed-in case calls `signIn()`. These helpers probably live on the home-level base class. The other suites do the same job in their own ways. `CoreScreensTest` pulls `shadowOf(app).getNextStartedActivity()` from `RuntimeEnvironment` itself. `DiscoverTest` reads `ShadowToast.getTextOfLatestToast()`. `EarnTest.investor` builds a phone number, fetches a captcha cookie, registers, stores the username and authorization, and sets `BaseApplication.isLoggedIn`, all through its own OkHttp client.

The root problem is that these helpers are scattered across the suites, so each one re-solves the same task. My plan is to put a small set on the common `AppTest` base:
- `nextStarted()` returns the next started Intent.
- `assertStarted(Class, Intent)` checks the target class.
- `lastToast()` returns the latest toast text.
- `signedIn(password)` registers and signs in a new user and returns the phone number.
- `call` and `smsCode` sit beside them so suites can still drive the backend.

After that, `HomePageTest` only changes call sites. `started()` becomes `nextStarted()`, every `startedClass()` comparison becomes `assertStarted(X.class, nextStarted())`, and `signIn()` becomes `signedIn("abc123")`. I pass the password explicitly because `EarnTest` needs its own ("abc12345"). A parameter is better than two near-identical sign-in helpers.

I prefer `assertStarted(Class, Intent)` to keeping a string-returning `startedClass()`. Passing the Intent makes the call site show that one started activity is consumed. It also keeps class comparison in one place, so I can decide once what happens when no activity was started: a clear assertion failure instead of a NullPointerException on `getComponent()`. I keep `nextStarted()` returning a plain Intent and letting null through. `DiscoverTest` relies on `assertNull(nextStarted())` after an empty feedback submit, so throwing on an empty queue would break that case.

Ordering is the main edge case. Each `nextStarted()` pops one entry from the shadow application's queue. Every click must therefore be followed by exactly one read, or later assertions will pick up a stale Intent. The home-page test already follows that rhythm: banner, recommend item, fresh button, invite, activity page. Swapping names keeps the sequence one-for-one.

The signed-in home test waits for the `isbank` snapshot preference to be written, checks `level`, and expects `img_new_head` to be visible. `signedIn` must therefore leave the app in the same logged-in state `signIn()` did: username and authorization stored, and the logged-in flag set. `EarnTest.investor` no longer sets `BaseApplication.isLoggedIn` itself, so the shared helper has to. I still need to check that `HomeTest` drops its old `started`, `startedClass` and `signIn` helpers and that nothing else calls them. Unused imports of `ShadowToast`, `RuntimeEnvironment` and OkHttp go away in the files that used them.

No new test is needed. The existing assertions are the specification, and they should pass unchanged in meaning:
- The guest clicks still land on `LoginActivity`.
- The banner still opens `CommonWebActivity` with an `/html5/` URL.
- The signed-in product click still carries the matching `ProductBean` title.
- The pop-up notices still open `MessageDetailActivity` and the "理财节活动" page.
- The discover test still sees no activity after an empty suggestion submit.

If any of these drifts, the shared helper differs from the old one it replaces.